The wealth-list fragment keeps its loaded users in a field named as if it held chat messages, and the intent that opens the nearby-person chooser is named after a button instead of what it does. This misleads anyone reading the paging, refresh, nearby-search and item-click code, since they all touch this shared list. The field and the local variable should carry names that say what they hold: the list of users shown by the adapter, and the intent for choosing people. Nothing the user sees or does should change.

The fragment holds a private list of UserBean called mMessageItems. It is handed to SlideAdapter when the list view is set up. The load callback appends each page of results to it. The nearby-search result clears it and refills it. Pull-to-refresh clears it before asking for page 1. The item-click listener reads a user id and user name from it by position. Every one of these places is about users, yet the name suggests messages, which is probably left over from wherever the adapter pattern was copied. In onClick, the intent that starts ChooseNearbyPerson is called btn_to_nearby, which names the button rather than the intent.

This is a readability problem, not a behaviour problem. I want the names to match the content: userList for the field, because it holds UserBean items and matches the getUserList call that fills it, and chooseIntent for the local, because the screen it opens is for choosing people. I thought about a longer name that mentions the adapter. But the comment above the field already explains that the list is shared with slideAdapter, so userList is enough and keeps the call sites short.

Because the field is private and the intent is a local variable, nothing outside this class can refer to either. Still, I have to catch every reference inside the class: the adapter construction, the append in the load callback, the clear-and-addAll in the nearby-search result, the clear in the refresh handler, and both get calls in onItemClick. I also update the comment in onItemClick that names the list, so it does not point at an identifier that no longer exists. The other comments describe behaviour without naming the field, so they stay as they are. The extra key "caifu" and the request code 1000 stay exactly as they are, since ChooseNearbyPerson probably depends on the extra and a rename is no reason to touch either.

I am deliberately not changing any logic here. The item click indexes the list with the raw position even though the list view has a header added. Whether that lines up correctly is a separate question that deserves its own look, and it should not ride along with a rename. Keeping this change purely mechanical means the only risk is a missed reference, and the compiler will catch that.

To verify, the class should compile with no remaining mention of the old names. The behaviour should match the current version in a quick manual check:
- Pull-to-refresh empties the list and loads the first page.
- Loading more appends to it.
- A non-empty nearby-search result replaces the list.
- An empty nearby-search result leaves the list alone and shows the "not found" message.
- Tapping a row opens PersonalHomePageActivity with the same photoID and username as before.